The WhatsApp import guide screen works, but its code is close to unmaintainable. Recomposition restarts and the pager's page count go through shared helpers that pick their behaviour from bare integer tags. The pager is built through an unnamed call with many positional arguments. Groups and nodes are closed with an unexplained boolean flag. The code also reaches into internal fields of the pager state, the colour scheme and the restart scope. I want the screen written against clear, named APIs, looking and behaving exactly as it does today, so that future edits to the guide are safe.

Today each composable in this file ends by assigning a restart object to `scope.updateScope`, and all but `pageIndicator` use a shared dispatcher. The guide step uses `LambdaDispatcher(guideStep, changed, 8)` and the guide body uses `LambdaDispatcher(modifier, changed, 9)`, and the number alone selects which function gets re-invoked. The pager's page count is a remembered `ValueSupplier(24)`, which is opaque in the same way. Given the comment that the indicator's dot count comes from `steps` and must match the pager, that supplier probably yields `steps.size()`, but nothing at the call site says so. Groups close with `composer.end(true)` or `composer.end(false)`, where the boolean silently means node versus replace group.

The pager itself is built through `com.bumptech.glide.d_2.b`. That call takes a long argument list of nulls, zeros, a mask of 16380 and a trailing false, and the real inputs are hard to pick out. The current page is read by casting `pagerState.scrollPosition.currentPage` to `MutableIntState`. The note colour is read straight off the `onSurface` field. All of this ties the screen to internal layout and hides intent.

I plan to replace each of these with the named operation it stands for. The restart lambdas become a dedicated restart type for this file, registered through `scope.updateScope(...)` and not by field assignment. I keep passing tags 8 and 9, so I still need to confirm that the new type maps each tag to the same composable the shared dispatcher did. The page count becomes an explicit lambda returning `ImportGuideKt.steps.size()`, which makes the pager and the indicator visibly draw from the same source. The pager becomes `pager.Pagers.horizontalPager(pagerState, modifier, ImportGuideLambdas.pageContent, composer)`, and the indicator reads `pagerState.getCurrentPage()`. The note colour goes through the colour-scheme accessor. Text calls move to `JavaText.text` with the same arguments and masks. `end(true)` becomes `endNode()` and `end(false)` becomes `endReplaceGroup()`. Rewriting the whole screen in a different style would be cleaner, but it risks visual drift. Keeping the call structure, argument order and `$changed` masks intact limits this change to naming. I also keep `ScreenLambdas(navigator, changed, 26)` for the outer screen and only switch it to the method form, because reworking it is a separate concern.

The riskiest edge is group balance. In `pageIndicator`, the two consecutive ends have to become `endReplaceGroup()` followed by `endNode()`, in that order. Getting either one wrong unbalances the slot table and fails at runtime, not at compile time. The pager swap is the other risk. `horizontalPager` takes far fewer arguments, so its defaults for padding, spacing, user scroll, key and flinging must match what the long call passed. I still need to check them. The remembered page-count lambda captures nothing and reads `steps` on each call. That is fine as long as `steps` stays fixed. If it ever changes, the count changes with it, which is the intent.

Other changes follow from this. The `LambdaDispatcher`, `ValueSupplier` and `app.ui.Text` imports go away, and `app.res.JavaText` comes in. The `(MutableIntState)` cast disappears, and so do the `Requirements`-independent positional nulls. Whatever defines the new restart type has to exist in this package. Before relying on it, I want to confirm that it covers both the step and the body restarts.

A test should compose the guide and check several things. It should show one page per entry in `steps`. The indicator should draw the same number of dots and highlight the dot matching the pager's current page after a swipe. The title, body and note text should keep their sizes, weight and line height. Forcing recomposition of a single step and of the body should re-run the right function without unbalanced-group errors.